The local variable that holds the theme colour read from the "info" shared preferences is named `getColor`. That reads like a getter method call and hides what the value is. Give it a name that says it is the stored colour, in both PersonalCenterFragment and MyBaggageFragment, with behaviour kept exactly as it is.

In `onCreateView`, PersonalCenterFragment reads the "color" int from the "info" preferences with a default of -1. It falls back to `R.color.red_qingdaozhan` when the value is -1 and then assigns the result to the `color` field before `initView`. The local is called `getColor`, which looks like a call to a getter such as `getResources().getColor`. That makes the line `color=getColor` confusing to read. MyBaggageFragment does the same in `initView` with an identically named local. I want both fragments to use the same clearer name, so I'm choosing `savedColor`, which says the value comes from stored preferences.

This is purely a rename of a method-local variable. The preference key, the -1 sentinel, the fallback resource and the assignment order all stay the same. Nothing outside each method can refer to the local, so no other code needs updating. I'll leave the control-flow shapes alone even though they differ slightly between the two fragments: one reassigns the local, the other branches into a final `color`. Unifying them would turn a rename into a logic change. Any test only needs to confirm that the resolved colour is unchanged, both when the preference is absent and when it is set.